The address integration test (EnderecosIT) breaks whenever the shared database already holds titulação or bairro codes of 80 or more, or city codes starting with "000008", that the test did not create. The checks on titulacao, cidades and bairros should look only at the records the test itself inserted, so the test passes no matter what other data exists.

Right now the test calls the titulacao, cidades and bairros endpoints with the 2024-01-01 date. It then keeps every codTit or codBai that is at least 80, and every codCid that starts with "000008", and expects exactly 80.0 or "0000080". Those filters are open-ended. Any unrelated row in the environment with a code such as 90, or a city such as "0000089", gets through and breaks the equality. The real intent is narrower: of the two fixtures the test knows about (80 and 81, or "0000080" and "0000081"), only the first should come back for that date.

I'll swap each filter for a membership check against that exact pair, written as List.of(...)::contains. The assertion then still proves that 81 is excluded and 80 is included, but it no longer depends on what else is in the data. One edge case: numbers come back as Double, so the list has to hold 80.0 and 81.0 for equals to match. The logradouros check already uses contains and !contains, so it needs no change.